The rewarded interstitial provider still reads ad-manager state through the old names: the retry counter's retry count, the config's load-in-background flag, and the ad policy's load check. It should use the renamed members, as the other ad providers do, so that the module stays consistent and builds.

In doLoadAd, RewardedInterstitialAdProvider logs retryCounter.retryCount. It skips loading when adConfig.loadInBackground is false and the app is not in the foreground. It also stops when adManager.adPolicy.shouldLoad() is false. These members are being renamed across the shared classes: the counter's field becomes count, the config flag becomes backgroundLoadingEnabled, and the load gate becomes adManager.lifecycle.isReady(). This file has to follow those renames or it will not compile. RewardedAdProvider and NativeAdProvider get the same substitutions.

This is meant as a rename with no change in behaviour. The foreground check keeps its condition and the early returns stay in the same order. The log messages stay the same, including the "retriedTimes" label, even though the field behind it is now count. lifecycle.isReady() should mean what shouldLoad() meant. That is worth confirming, because a mismatch would quietly stop loads. A test should pin down three cases: loading is skipped in the background when backgroundLoadingEnabled is false, it is skipped when lifecycle.isReady() returns false, and it proceeds otherwise.